Each test package carries its own copy of the same UI test helpers: logging in against the stub backend, opening a screen, reading text, clicking through to a dialog, toast or screen, and finding a fragment. The order tests and the home tests each keep a separate set, and the copies have drifted. The order tests should use the one shared helper set every package can import. Only the order-specific helpers should stay with the order tests. Every existing order test should still check exactly what it checks today.

Today OrderJobsTest pulls everything from OrderScreens in its own package: logIn, open, text, shown, clickForDialog, clickForScreen, clickForToast, plus the order-specific order, balance and detail. MainScreenTest does the same with HomeScreens, and also keeps a private account() and fragment(). OrderJobsTest has its own stream-and-filter to find the OrderFragment. It also builds MapActivity and BrowserPicActivity by hand with Robolectric.buildActivity(...).setup().get(). The generic half of each package helper is the same work written twice.

The shared helpers now live in net.wr.huoguitong.Screens: open, text, shown, clickForDialog, clickForScreen, clickForToast and fragment(activity, type). Login becomes StubBackend.startLoggedIn(), and demoAccount() stands in for the hand-written lookup of account 1. I switch OrderJobsTest's static imports to those and call StubBackend.startLoggedIn() in setUp. The order-only pieces don't belong in a cross-package helper. Keeping a slimmer OrderScreens just for them would leave a second helper class for four small methods. So I define order, balance, detailScreen and detail as package-visible statics on OrderJobsTest, and OrderRulesTest imports them from there. That keeps order knowledge in the order package without a parallel helper file.

order(s, id) stays a lookup in the stub server's "orders" table by id. balance() no longer needs the server. It reads "balance" from demoAccount(), so the call sites change from balance(s) to balance(), and the expected 4650.0 and 4740.0 stay as they are. detailScreen opens OrderDetailActivity the way its list row does. It passes orderId and that order's current order_status from the stub as extras, then waits until tvOrderStatus shows non-empty text, so a test never reads a half-loaded detail. detail just unwraps that controller's activity.

Where a test opens a screen from an intent the app produced, I use open from Screens instead of calling Robolectric directly. That is the MapActivity intent from the track button and the BrowserPicActivity intent after tapping a photo. open asserts that an intent with a component names the very screen being opened. A wrong navigation target then fails loudly instead of quietly building the expected class. An intent with no component, or a null intent, skips that check, so plain launches still work. The tab test's stream filter becomes fragment(a, OrderFragment.class), which reads the same as the home tests.

Other files move together. OrderRulesTest swaps its imports to Screens plus the four statics from OrderJobsTest, and uses StubBackend.startLoggedIn(). Its hand-written "accounts" lookup becomes demoAccount(). MainScreenTest drops its private account() and fragment() for the shared ones. Once nothing imports them, OrderScreens and HomeScreens can probably go, but I still need to confirm no other test uses them. I also need RuntimeEnvironment for the application context when building the detail intent.

No test's assertions change, and that is the point to verify. The order list still shows ten rows with the first reading "派车中 2024-05-20  09:00". The map still centres on the stub's coordinates, and the photo viewer still opens at "1/4". Payment still moves the balance and pay_status as before. I'll run both order suites and the home suite. The only new way to fail should be open rejecting an intent aimed at a different screen.